The shared avatar composable is called with a different parameter name at almost every site: avatar, avatarPath, imageUrl plus an isLocalImage flag, or positionally. This inconsistency makes call sites confusing and fragile. Every call should use one uniform, named avatar-URL argument, whether the image is remote or local.

In this file, CommentItemView and ReplyView call UserAvatar positionally. One passes info.safeUserAvatar. The other passes info.userAvatar ?: "". Elsewhere, callers name the first argument avatar or avatarPath. ModifyUserInfoScreen passes imageUrl and computes an isLocalImage flag. Once UserAvatar is unified around a single avatarUrl parameter, a positional call still compiles only as long as that parameter stays first. That is brittle. So I name it explicitly as avatarUrl at both sites and leave the sizes, 36 and 24, unchanged.

I'm not keeping the isLocalImage branch. Coil loads both local file paths and http URLs, so the flag does nothing. The empty-string fallback in ReplyView stays. UserAvatar presumably shows its default painter for an empty URL, and that still needs checking. Other callers change alongside: the square post item, AuthorInfoView, and the modify-profile screen with its defaultPainter. A quick compose preview or screenshot check should confirm that remote, local, and empty avatars all still render.